In fast transform mode, a backspace typed just before the replacement text is lost. Start at "ab\ncd" with the caret after "a", press Backspace, type "X", press 'w'. The result should be "Xb\nXd": every line loses the character the backspace removed and gets the typed text.

FastAction keeps a deleted_before count of how many characters the user backspaced before the start point, and it builds up a replacement buffer of inserted text. The problem is in the insertion handler: after appending to replacement, it resets deleted_before to 0, as its comment "Any insertion clears the backspace count" says. A user who backspaces and then types therefore loses the deletion. Only the typed text is applied to the other lines, so the second line would probably keep its "c". The fix is to drop that reset so the count lives until the transform is applied. I still need to check where deleted_before is otherwise cleared, and how back() interacts with a non-empty replacement, so that it is not double-counted.

The test pins down the mixed order. Set "ab\ncd", put the caret at position 1, send a real VK_BACK_SPACE key press through KeyboardFocusManager, type "X", press 'w', and expect "Xb\nXd".